The engine's public static speedFactor is really the number of game ticks per second, used to convert milliseconds to frames and back. Its name suggests a speed multiplier, which makes the timer and shop delay arithmetic confusing. It should be named for what it holds.

In GameTimer's mode 1, the milliseconds-to-frames step is speedFactor * time / 1000. The frames-to-milliseconds step is counter * 1000L / speedFactor. The field starts at 12 in GameEngine's static block and is later set from the splash benchmark. The comments already describe it as frames at a given fps, for example 2000 ms at 15 fps being 30 frames. So the value is clearly a rate, and calling it a factor is misleading. I considered wrapping the conversions in helper methods. The smallest clear fix, though, is to give the field an accurate name and change nothing else.

Every reference has to move together. That means GameTimer, the shop delays in ShopMenu2 and ShopScreen2, the half-second check in TrackSelectScreen, and GameEngine's declaration, initialiser, benchmark and comments. Other callers probably exist and still need a search. Integer truncation and the nonzero-divisor requirement stay exactly as they are. A test should pin down that 2000 ms at 15 still gives 30 frames, and that 30 frames still gives 2000 ms.